In the audit plan list, a row for a step that is not yet reviewed, in review or paused sometimes shows the tick background of an approved or rejected step. This happens after scrolling, because rows are recycled. Each row's state indicator should show the layout's default background unless the step is approved or rejected, so the list reflects real approval status.

In the adapter's convert, tvState gets a tick background only in the approved and rejected branches of the switch on item.getState(). The existing comment says other states leave tvState as it was. In a recycled list, "as it was" means whatever the previous item bound to that view set. So an approved row scrolled off and reused for a pending step keeps the tick. The fix is to reset tvState to a known baseline before the switch. I can't hardcode a drawable resource, because I don't want to assume what the layout declares. Instead, the first time a view is bound, I capture its inflated background and store it in the view's tag, keyed by R.id.tvState so other tags aren't touched. On every bind I restore that drawable before the switch runs. Approved and rejected then override it as they do now.

Storing it inside an Object[] keeps a null background distinguishable from "not yet captured". I use setBackgroundDrawable so a null value restores fine. The comment needs rewording to match. A test should bind an approved item, then rebind the same view with a -1, 0 or 3 state and check that the original background comes back.